When the camera screen with the alignment overlay closes, the overlay's rendering thread keeps running, so every visit leaks a background thread. Closing the screen should end that thread once its queued work has finished.

The alignment overlay, AlignmentDeviceView, draws on its own renderingHandlerThread. When the view detaches, onDetachedFromWindow calls only super.onDetachedFromWindow and stopAnimations. That halts the animation, but nothing ever tells the handler thread to quit. So each time the camera fragment is removed, a live looper thread is left behind. The view has no further use once it is detached, so this is the place to end the thread. I'll use quitSafely rather than quit, because quitSafely lets messages that are already due still run, and anything the stop logic just posted can finish first. I also tighten the draw guard to surface?.isValid == true. The old condition treated a null surface as fine to draw on, which is wrong once rendering can outlive its surface.

The test goes in the existing CameraFragmentTest flow. After the calibration result has loaded, it takes the CalibrationCameraFragment's alignmentView and removes the fragment with commitNow. It then joins renderingHandlerThread with a 5000 ms limit and asserts the thread is no longer alive. That pins down both points: the thread ends on removal, and it ends within that limit.